The keyboard test suite does not build at the project's Java language level. The tests use lambdas and streams, and some assertions depend on state accessors such as a tile's active flag that should not be part of what the tests rely on. The tests need to compile and run with that toolchain. They should still check real behaviour through what callers can observe, so the frame-animation path keeps its coverage.

The animator test starts `animator.animate(tile)` on a second thread through a lambda. It then uses `tile.isActive()` to check three things: the tile is inactive before the GL engine runs a frame, active after `runFrame()`, and inactive again after `releaseKey`. Lambdas probably do not fit the language level the project targets. The same pattern appears in other tests that use lambdas and `stream()`, so I'll replace the lambda with an anonymous `Runnable`. An anonymous class needs `tile` and `animator` to be `final`. I'd also rather not pin the test to `isActive()`. The visible effect of animating is the colour the animator writes into the body `EffectState`, and that is what a caller sees.

So I check colour at each step. After the other thread finishes but before `runFrame()`, a `draw()` should leave the body's red at 0, because the animation has not taken effect yet. After `runFrame()`, `draw()` should give red 100: frame colour 0xC8 (200) at blend 0.5. For release, one `draw()` right after `releaseKey` might still touch the colour. So after that draw I reset the body to black, draw again and expect red to stay 0. That shows the animator has stopped writing. With these checks in place, `assertFalse` is no longer used and its import goes.